Tapping a movie card in the category tabs on the home screen does nothing today, although the same cards on the banner page open a detail screen. Category cards should open a movie's detail the same way banner cards do, so users can reach the film.

Right now the detail-opening logic lives inline in IndexBannerFragment's item click handler. For type-4 items it casts to DoubanTypeTagsDataBeen.DataBean and picks between DeatilSnifferApiPlayerActivity and SearchJumpDyldActivity, based on PlayerConfig.isSnifferEnabled(). Both targets get title, type, id and the normal pic URL. IndexTypeFragment shares IndexBannerAdapter, but its initView only sets up the grid and refreshes, with no click listener, so its cards are dead. Rather than copy the branch into a second fragment, I'll pull it out into a public static openDetail(Context, DataBean) on IndexBannerFragment. Then both screens go through one path and the sniffer choice can't drift. IndexTypeFragment registers an OnItemClickListener that casts the item and calls it. Its list holds only DataBean, so it probably needs no item-type check.

For HomeJobsTest, after the first category fragment loads "热门片0", I'll wait for the view holder at position 0 and click its itemView. Then I assert that the next started intent targets SearchJumpDyldActivity with EXTRA_ID "热门0". That pins down both the routing in non-sniffer mode and that the id is passed through.